The device feature interfaces no longer line up with the shared Device API as seen from Kotlin. The apply helpers promise a non-null action id even though the underlying call can return null. State builders use the old constructor argument name and an explicit type argument. They should compile cleanly and say honestly when nothing was applied.

In ColorTemperatureFeature, applySetColorTemperature builds a command with getCommandForColorTemperature and returns the result of applying it as a non-null String. The other feature and device classes in this set are moving their apply helpers to String?, and they return applyWithCommand directly. That suggests applyWithCommand now returns a nullable id, so this signature has to become String? too. Keeping String would need a `!!` or a fallback value, and either one would hide a missing action from callers. Callers that assume a non-null id still need a look.

getColorTemperatureFeatureStateFromCommandList also builds its DeviceState with the named argument stateLabel. I'm switching that to name, probably to match the constructor's parameter name. I'm also dropping the explicit <DeviceState> on filterCommands, since the sibling features call it without one and let the type be inferred. The behaviour stays the same: every setColorTemperature command yields one INTEGER state, and its value is the raw first parameter or "" when there is none. A test should pin down both of those cases, and check that other command labels produce no state.